On the order rating screen, a small error-handling hook is set up for the rating request, meant to deal with certain server error codes itself, but it never reaches the request. Those errors take the generic path instead of the screen's own handling. On top of that, the screen is still written against the old upload, image and order helpers and an order-rate model whose fields have unclear one-letter names, so it is hard to tell which score or text goes where. Ratings should be submitted with that error handling in effect and with every field plainly named. Booking, star feedback, photo upload and the return to the order detail should keep working as they do now.

Today `submitComment` builds a `cg` and fills it through overloaded one-letter methods. `a(orderId)`, `b(text)` and `c(text)` set strings. `a` through `e` take the rating level, `b(urls)` takes the images and `a(anonymous)` takes the flag. Nothing says which field each call sets. A `k` options object is built with a custom handler in `options.i` that returns true for certain error codes. But `commentPresenter.commentOrder(commentContent)` is called without it, so that handler never runs. That is the actual defect. The rest is catching up with support code that now offers readable names.

`CustomerPayHelper` now has `commentOrder(OrderRate, k)`, which sends the rate to the order API under "commentOrder" and passes the options on to the callback. So I switch the screen to `OrderRate`, fill it with named setters and pass `options` along. The one star level still goes into all five scores: attitude, skill, professional, describe and effect. The same text still goes into both content fields, beautician and item. Because every score and both texts carry the same value, which old letter maps to which named field doesn't change what is sent. The order id, images and anonymous flag map to their obvious setters.

The rest of the work is renames the screen has to follow. These are `PhotoUploadPresenter` with `upload(file, options)`, `ImageUrlUtils.getResizedUrl` for the 50dp avatar, `ratingBar.updateStarDrawable` in each level case and `IntentUtils.startActivityWithFlags` for the return to `OrderDetailActivity`. That last call keeps CLEAR_TOP | SINGLE_TOP, so the existing detail screen is still reused. For compression I move to `PhotoFileUtils.processPhoto`. The code still reads "new_file" from the returned map, and I still need to check that the new helper returns that key. If it doesn't, `newFilePath` comes back null and the upload gets a null path.

One rename needs care. The rating listener's callback is now called `onRatingChanged`, the same name as the activity's own method that updates the stars and hint. Inside the anonymous class, an unqualified `onRatingChanged(...)` resolves to the listener's own method. Java shadows every outer method of the same name, whatever the parameters, so the call would fail to compile against the rating value. I therefore call `OrderCommentsActivity.this.onRatingChanged(ratingBar.getRating())` explicitly, rather than renaming the activity method and touching every caller.

I leave the hint strings alone. The comment warns that `getRatingLevel` maps them back and that a mismatch reads as 10. Level 0 still hides the hint. Levels 1 and 2 use the grey star, 3 to 5 the orange one. Uploaded URLs are still gathered in the order of the path list before submission, so image order is unchanged.

A test should confirm a few things. Submitting sends the order id, the same text in both content fields, the same level in all five scores, the uploaded URLs and the anonymous flag. When the server returns one of the handled error codes, the screen's custom handler runs instead of the generic error display. Moving the rating bar should update the hint and star drawable without recursion. A successful comment should still land on the existing detail screen.